The booking-jobs test suite covers several steps of the new-booking flow, but it never exercises the final step: the price summary screen that submits the booking. Today nothing checks that tapping submit on that screen actually creates a booking on the backend with the right amount and collection time for the chosen slot. Nothing checks either that a pathology booking, which is paid at collection, ends the flow once the "booking created" popup is acknowledged. I want that end-to-end behaviour covered, so that regressions in the last and most important step of booking get caught.

The existing tests in NewBookingJobsTest drive AddBookingActivity through Robolectric against a BackendStub. They cover earlier steps and rules, such as the subscription payment path that asserts a total_amount of "1500" on a subscriptions row. The step where the price summary fragment, AddBookingFragment2, posts the booking itself has no test. That fragment is reached from the address step, NewBookingAddressFragment, which hands over a bundle. So the gap is in coverage, not in behaviour I know to be broken. I want a test that pins down what submission produces.

To reach the price step, I could walk the whole flow through the UI: customer, patient, package, address, slot. That is slow and duplicates what other tests already cover. It also makes a price-step failure hard to tell apart from an upstream one. Instead, I'll build the same arguments the address step produces in its buildBookingBundle. That means a "phlebo_lead_test_type" of "pathology" and a JSON string under "add_booking_customer_data". I'll attach them to a fresh AddBookingFragment2 and call screen.addFragment on an activity that is already set up. The fixture is Anita Sharma, user 30011, one patient with the Complete Blood Count package at 350, time_slot_id 6, and a sample_date of tomorrow at 10:00:00. I compute the date from LocalDate.now().plusDays(1) so the slot is always in the future. I'll put this in a helper, openPriceSummary, that takes the channel_user value, because channel bookings probably behave differently and later tests will want to vary it. For now I pass an empty string.

Timing is the subtle part. The fragment loads price, fee and wallet data behind a progress dialog. Clicking submit before that finishes could submit with incomplete state. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing before I click the bottom-sheet view, add_new_booking_fragment_bottom_sheet. I'll look it up as a TextView, which is probably what the layout declares. That assumption still needs a check.

After the click, the stub's bookings table should grow to 3 rows, which implies the stub seeds two. I'll take the row at index 2 as the new booking. It should carry total_amount "350", matching package and order price, and collection_time "10:00", which comes from the sample_date. These two fields are the core of the contract: the slot the user chose and the price they saw.

Then the flow has to close. Pathology bookings are paid at collection, so no payment screen should follow. Instead the "booking created" popup appears with a btnOK. I'll wait until the latest dialog has btnOK. Waiting for a dialog with btnOK, rather than just any dialog, matters because the loading dialog may still be the latest one. Then I click it and assert screen.isFinishing(). If the flow wrongly went to payment, this assertion fails.

For imports I need Bundle, TextView, androidx Fragment, gson's JsonObject for the booking row, and AddBookingFragment2 from the unnamed package. BackendStub.str already reads string fields from a JsonObject. Other files also change, probably the stub so it accepts the booking-creation endpoint and records rows. I'll make sure its table contents line up with the count of 3 the test relies on.